When a signed-in user opens the in-app mall page, the share-dialog test does not confirm that the user's identity headers travel with the page request. The test should fail if the page stops carrying the signed-in user's headers. Mall features like inviting friends depend on knowing who is signed in.

The share-dialog test signs in a user with id "10001", opens the H5 mall URL with the invite_friends query, and then goes straight to the share call and the storage-permission dialog. It never checks what the web view sent when it loaded the page. So a regression in how user headers are attached to the load would slip through. I want a single assertion right after the page opens: the web view's last additional HTTP headers have "username" set to "10001". I'll read it through the WebViewActivityTest.web helper, which the sibling test also uses.

I am not writing a separate test for headers. This flow already sets up the signed-in account and opens the page, so one line here covers the header path cheaply. The header's exact name ("username") and how it is filled from App.myAccount.data.userId still need a look in the code that loads the page. This check covers only the most recent load. That is enough here, because nothing else loads between open and the assertion.